Several activities in the baseball app spell the device-key field "regDevideKey". cView and cView_back also have a "selectedBoradContents" array. These misspellings make the code harder to read and search, and they make it easy to introduce mismatched names. Rename them to their intended spellings across the activities so the naming is consistent. Behaviour must not change.

In cList the field regDevideKey holds the device key: the serial, the device id and the Android id joined by "/". It is built in onCreate, and the worker thread passes it to xmlDataCall.nicNameGet to fetch the nickname. The same field and the same misspelling appear in cView, cView_back and tMain. The cause is a typo repeated in each of these activities. I will rename it to regDeviceKey in every file together. The field is package-level in each Activity, so a partial rename would compile per file, but the naming would be inconsistent.

In cList the change is pure renaming: the declaration, the assignment and the nicNameGet argument. The key format and the try/catch around the nickname call stay exactly as they are. I also need to search the project for any remaining "regDevideKey" or "selectedBorad" uses in files I have not touched yet. No new tests are needed beyond confirming the project compiles and the nickname lookup still gets the same key.